The editor screen's helper methods have names that say nothing about what they do, and some point the wrong way. The method behind the "remove sticker" button is named as if it adds a sticker. Two unrelated dialogs share one overloaded name. The two colour pickers differ only by an extra "o". The progress spinner helper looks like a framework lifecycle callback. The text sticker's font and style setters are misspelled. The share screen has numbered share methods. Please give all of these names that say what each one does, and keep the behaviour exactly as it is, so the code can be read and maintained safely.

Right now MainActivity1 sends several distinct actions through names that hide what they are. The frame button calls showAlertbox1(position), which opens the stickers_xml2 layout, and the sticker grid calls showAlertbox(position), which opens stickers_xml1. onBackPressed calls a separate no-argument showAlertbox() that opens the exit dialog. The button that posts a removal onto motionView calls addSticker1(). showColorPickerDialogDemo handles the shadow colour for scolor 7, and showColorPickerDialogDemoo handles the text colour for color 7. onCreateDialog1(int) builds or dismisses the ProgressDialog around every blur. The two onCreateDialog ids are DLG_EXAMPLE1 and DLG_EXAMPLE2, and they build createExampleDialog and createExampleDialog1, which are the preview text dialog and the snap text dialog.

None of this is a functional bug, but it is a maintenance trap. A reader looking for the code that removes stickers will never search for addSticker1. Overloading showAlertbox with and without a position makes it easy to open the exit dialog when the stickers dialog was meant. onCreateDialog1 sits right beside the real onCreateDialog(int) override, so it reads like part of the Activity's managed-dialog machinery when it is only a plain helper. I want each name to state its purpose: showFramesDialog, showStickersDialog, showExitDialog, removeSticker, showShadowColorPicker, showTextColorPicker, progressDialog, DLG_TEXT and DLG_SNAP_TEXT with createTextDialog and createSnapTextDialog.

I am keeping this to renames and not touching behaviour. The code has odd spots I could clean up at the same time, such as the four near-identical blur branches for cameraGallary 1 to 4, and colour pickers that return the current colour code before the user picks anything. Folding those in would mix a risky logic change into a change that should be trivially reviewable. The ids passed to the progress helper (5 to show, 3 to dismiss) and the 1 s and 2 s delays stay as they are. Each call site only swaps its name.

The renames also reach two other classes. StickerTextView has setTypface and setStayle, which MainActivity1 calls for font types 1 to 13. I am correcting these to setTypeface and setStyle. Before doing that, I still need to confirm that StickerView, or anything above it, does not already declare a method with either name and signature, because that would turn the rename into an accidental override. MyWork has its own onCreateDialog1 and Share_image1 to Share_image3 wired to the WhatsApp, Twitter and Instagram buttons. I am renaming those to progressDialog, shareToWhatsApp, shareToTwitter and shareToInstagram so both activities use the same vocabulary.

Several of the renamed methods are public: showExitDialog, showStickersDialog, showFramesDialog and the MyWork share methods. So I have to search the whole project for the old names, not just these files. That includes layout XML, in case any android:onClick attribute points at one of them, and any reflection or string-based lookup. A missed XML reference would still compile and only fail at runtime when the button is tapped, so that search matters more than the compiler check.

The compiler catches any Java call site I miss, so a clean build is the first gate. After that, a manual pass should confirm that behaviour is unchanged. The frame button opens the frames dialog and a grid item opens the stickers dialog for that position. The remove button still removes the sticker. Back shows the exit dialog. Each blur path shows the spinner and closes it about two seconds later. Every font and style option still applies to the text sticker. The WhatsApp, Twitter and Instagram buttons in MyWork still launch their share intents.